The ring history loader in CallVideoFragmentViewModel orders its list through the unclear helper `eg.z`. That makes it hard to tell which entries users see first. The history should come out newest-first in plain, readable Kotlin, with nothing else about what gets published changing.

Right now the history load takes the list from `RingHistoryManager.getHistoryList()`, runs it through `eg.z`, and copies each element into `items` via `forEachIndexed`. Only the first few entries are published, so the order decides which entries survive. `eg.z` has an unclear name and nothing at the call site says what it does. From the intent, newest-first, I take it to be a reversal. I should still check its body to be sure it doesn't also filter or copy in some other way.

If it is just a reversal, the standard `reversed()` says the same thing plainly, and then the `unnamed.eg` import can go. I'll keep the null check and the rest of the loop as they are. A null or empty history should still give an empty list. A test should feed in a known list and assert that the published entries are its last ones, in reverse order.